In the admin action handler, two names hide what the code does. The map named `flags` records which sessions have a request in progress, so that a second request from the same session waits for the first to finish. The method named `handleRequest` only serves the survey again after a language switch (case 24 of the dispatcher). Readers have to trace the usage to learn either of these, which slows down reviews and makes mistakes more likely. I want both renamed so each name says its purpose. Behaviour must not change.

Today the handler keeps a `HashMap<String, Boolean>` field called `flags`. It is created in the constructor alongside `progressMap`. Both session-serialising paths use it the same way. They take `lock`, check whether `sessionId` is present, and if it is, unlock and sleep 100 ms before trying again. Otherwise they put `sessionId` with `true`, unlock, and set `acquired = 1`. On every exit path the entry is removed under the lock. Those exits include the normal return of the page-producing method, the early return when resume is not allowed after `startSurvey`, the early return when `createInterviewView` yields null, and the end of the void method after the catch. The Boolean value is never read, so the map really acts as a set of sessions with a request in flight. The generic name `flags` hides that. Separately, `handleRequest` does nothing except call `serveSurvey(request, response, o, true)`. Its only caller is case 24 in the dispatcher, which is the language-change action.

I plan a pure rename: `flags` becomes `busySessions` and `handleRequest` becomes `handleLanguageChange`. I consider turning the map into a `Set<String>` or a `ConcurrentHashMap` key set, since the value is unused. But that changes the type and invites rethinking the lock-and-sleep pattern, and this task is only about clarity. Keeping the same `HashMap<String, Boolean>` type and the same `put(sessionId, true)` calls keeps the change mechanical and easy to review. I also leave the spin-wait, and the fact that some exits skip removal when exceptions escape, exactly as they are. Either would be a separate task.

What has to change: the field declaration, the constructor initialisation, each `containsKey`, `put` and `remove` call in both locking methods, the method declaration, and the case 24 call site. The field is private, so only code inside this class can refer to it. `handleRequest` is also private, but I will still search the class for any other reference, including comments or reflection-style string lookups, before renaming. A generic name like that could also collide with or shadow something similar, so I want to confirm that no overload exists.

Since behaviour is unchanged, tests should confirm what already holds. The project must compile. Action 24 must still serve the survey with the fourth argument `true`. Two concurrent requests for the same session must still run one after the other, and a session's entry must be cleared after each of the early-return paths so a later request does not hang.